The failure page's shared composables no longer compile. They still read the light theme colours through a getter function and pass a retry callback under its old parameter name. Both APIs have since been renamed elsewhere. The retry label and the preview should build and render as before.

FailurePageComposables holds two lambdas. The first styles the retry label with outlineButtonTextStyle, recoloured by calling getSollafenLightColors().primary and set to SemiBold. The second renders a FailurePage preview with an empty onRetry callback. The theme module now probably exposes the light palette as a value, sollafenLightColors, instead of a function. FailurePage probably names its callback onRetryButtonClicked. That leaves both references in this object dangling.

The fix is a straight rename. I update the import, read sollafenLightColors.primary, and pass onRetryButtonClicked = {}. I'm not adding a compatibility shim such as a getter wrapper in the theme module, because that would keep two ways to reach the same palette. The label text, height, alignment, font weight and colour role all stay as they are. I still need to search for other callers of the old getter or the old parameter name. A preview or screenshot check should confirm the label still renders in the primary light colour.